The SDK's app configuration class is named `AppConfig2`, which says nothing about what it holds and reads like a leftover duplicate. Integrators build this object and pass it to `CmGameSdk.init`. They need a clear, descriptive public name so the setup code is easy to read and maintain.

Right now `GameSdkManager.init` builds an `AppConfig2`, fills in `appId` and `appHost`, and builds a nested `AppConfig2.TtInfo` with the load, reward-video and full-video ad ids read from config. `CmGameSdk` uses the same type for its static `config` field, its static initializer (which also creates `AccountInfo` and `TtInfo`), `getConfig()` and the `init(Application, ..., ImageLoader2)` signature. The type is the SDK's app-info model, so I'm renaming the class to `CmGameAppInfo`, matching the `CmGameSdk` naming. I'm keeping the field names and `@SerializedName` keys such as "appid" as they are, so Gson parsing of existing JSON stays the same.

I'm doing a plain rename rather than adding a subclass or alias. A second type would leave two names for one concept, and the class is `final` anyway. Every reference has to move together: the nested `TtInfo` and `AccountInfo` qualifiers, imports, and any other callers in the project, which I still need to search for. A test should check that `CmGameSdk.getConfig()` returns a `CmGameAppInfo` with non-null `accountInfo` and `ttInfo`. It should also check that JSON with "appid" still fills `appId`.